The audio playlist activity has several fields and locals whose names don't match what they hold, and that makes it hard to follow. The ParentChecker field is called sharedDefaults. The play-mode field is called playerType. The AudioCacheApi reference is called playlistSession. Every local AudioItem is item2. The cache API's position setter is setProgress2, and a comment refers to an IdGenerator when the code calls RequestCodeGenerator. I'd like the names to say what each thing is and to match the sibling audio activity and the cache API. Behaviour must not change in any way, and callers of the cache API need to follow the new method name.

This activity holds a static AndromoActivity.ParentChecker named sharedDefaults. Its only visible use is isParentReachable, which calls isReachable(this, "material"). Nothing about it is a set of shared defaults, so the name misleads anyone reading that method. The PlayMode field playerType is loaded from PodcastPreferences.getPlayMode in onStart, and it is a play mode, not a player type. The AudioCacheApi field playlistSession is cleared to null in onServiceDisconnected, next to cacheServiceBound, so it is a reference to the cache service and not a session of any kind. I'll rename these to parentChecker, playMode and cacheServiceRef.

The context-menu handler and the now-playing text builder each declare a final AudioItem called item2 in several switch cases: track info, track play, track download, cancel download and delete cached track, plus the share case and the current-item lookup. There is no first item, so the "2" carries no meaning. Each declaration is scoped to its own case block or branch, so renaming all of them to audioItem causes no clash between cases.

The cache method setProgress2 is documented on AudioCacheApi as storing the playback position of a uri in ms, and AudioCacheService implements it by delegating to cacheMap.setProgress. Changing its name is not local to this file. The interface declaration, the AudioCacheService override and every caller must change together or the build breaks. The sibling activity Audio556030 calls it in its reset-progress path, and this activity calls it twice in the same kind of branch. I'll name it setItemProgress. I chose not to reuse setProgress on the interface, because that name is already what cacheMap exposes and the two are easy to confuse. I should still search the project for any other implementer or caller of the old name.

Audio556030 has the same naming problems. Its playerType gets the same rename to playMode. It also has a field called accentColor that actually holds a string resource id from AppIdentity.getDefaultNameId and is passed to AppIdentity.getAppName. This activity already calls that appTitleResId, so the sibling gets the same name. That keeps both activities readable side by side.

The comment in the track-play case says the request codes come from IdGenerator, but the code directly below it calls RequestCodeGenerator.next(). I'll correct the comment to match. There is also an odd bare call, audioItem.type.isLiveStream(), in the track-info case whose result is discarded. Its purpose is unclear, so I'll rename the variable and leave the statement as it is. Changing it is outside a pure rename.

All of this must leave behaviour identical. Every renamed field keeps its type, initial value and modifiers. The intent action strings and extras keys stay exactly as they are. The only API-visible changes are the cache method name and the name of Audio556030's package-private accentColor field. The compiler is the main check: any missed reference fails the build. Beyond that, a test should confirm that resetting a track's progress still reaches cacheMap.setProgress with the uri and 0, both while the service is playing that track and when only the cache service is bound. A test should also confirm that isParentReachable still asks the checker about "material".